When I leave the bookings screen and go back to the map, the action bar button switches back to the menu icon. Tapping it does not open the navigation drawer. It should behave like the normal menu button again, so users aren't stuck without the drawer after viewing bookings.

In BookingsFragment there are two paths back to the map. One is the requestPending branch, which sets the menu icon, closes the drawer and calls showMapFragment(0). The other is the back-key handler, which creates a MapFragment, sets the menu icon and calls replaceFragment. Both paths only swap the icon. The click listener on activity.actionMenuButton probably still belongs to whatever the bookings screen installed, likely a back action. So the icon says "menu", but a tap does something else. The fix is to restore activity as the button's OnClickListener at the same point where the icon is reset in both paths. I'm choosing this over moving the logic into setActionBarIcon, because other screens may set the menu icon without wanting that listener, and that still needs a look.

For the test, open bookings and click actionMenuButton to return to the map. Wait for TAG_MAP_FRAGMENT to appear, then click the button again and check that drawerLayout reports drawerList as open. The drawer test should also confirm that the plain menu button opens the drawer.